The ticket-type selection screen has fallen behind the shared theme and ticket models and no longer builds. It still reads the old theme accessors and colour tokens, uses the old availability statuses and ticket seat field, passes Dp values where the concave card shape now seems to expect pixels, and reads a train description field from the screen state. Please bring it up to date with the current theme, ticket model and state. It should look and behave as before: sold-out rows are greyed and not clickable, status colours still signal availability, and the card corners still curve the same way.

Right now this file mixes several generations of theming. The TicketTypeRow, the ticket strip borders, TitledText and the two colour helpers read AppColors.current, SuperSizes.current and SuperTypography.current. Other places already go through SuperTheme.colors and SuperTheme.sizes. The sibling TicketCard and passenger screens have moved to LocalSuperColors and related locals, and the old imports here probably no longer resolve. For sizes and typography, I'll switch each AppColors, SuperSizes and SuperTypography access to its LocalSuperColors, LocalSuperSizes or LocalSuperTypography counterpart, and bring across the token paths that seem to have moved with them. The SuperTheme accesses keep working, so I'll leave them as they are apart from the colour tokens that were renamed.

Those renamed tokens are the fiddly part, because each needs a semantic equivalent and not a literal swap. The darker station range and the date and time text use extended.neutral.dark, which becomes text.primary. The negative palette becomes error, and the unselected ticket border moves from surface.border to border.primary. In ticketStatusColor, positive.main becomes success.primary. This matches what TicketCard's resolveTicketTint now does, and keeping the two consistent matters, because the same status should tint the same way on both screens.

The availability enum has moved from AVAILABLE/LIMITED/SOLD_OUT to INFO/WARNING/ALERT. I'm mapping AVAILABLE to INFO with the success colour, LIMITED to WARNING with the warning colour, and SOLD_OUT to ALERT with the error colour. That keeps the meaning of green, amber and red. The when stays an expression with no else branch, as the comment above it intends, so a future status still breaks compilation until it is given a colour.

On the ticket model, availableSeats is probably replaced by ticketsAmount, so every zero check moves to the new field. These are the clickable conditional, selectionTextColor, and both ticketStatusColor calls. The semantics must not drift: the row is clickable only when the amount is not zero, and the disabled text colour applies exactly when it is zero. The noRippleClickable call keeps enabled = true, which the comment beside it explains. In SelvoDorScreen, TrainInfoItem's description argument now comes from state.trainInfo.

ConcaveRoundedCornerShape apparently now takes pixel floats, not Dp. Rather than change the shape back or add a Dp overload, I'll convert at the call sites inside with(LocalDensity.current). That is already how this file feeds defaultBig and defaultSmall to roundedCornerShape, so it is the pattern the code itself suggests. In SelvoDorContent, the corners stay as noCorner twice and then spacing.large twice. In TrainInfoItem they stay as spacing.large twice and then zero twice, and 0.dp converts to 0f. I still need to check that the shape's parameter order has not changed along with its types.

Beyond compiling, a test should pin down four things. A ticket with ticketsAmount zero renders its title and price in text.disabled and ignores taps. A non-zero ticket calls onTicketClicked with its id. Each of the three statuses produces the expected colour, and the selected flag overrides all of them with the disabled colour. A screenshot check at more than one density would confirm that the concave corners keep the same visual radius now that the pixel conversion happens at the call site.